Many setters in the entity classes take generic parameter names such as str, list, map or obj. InteractiveEntity and its nested InteractiveBean are examples. These names give no hint of which field is being set, so the code is harder to read and IDE hints are less useful. Each setter parameter should be named after the field it assigns, with behaviour left unchanged.

In InteractiveEntity, each setter assigns its argument straight to a field. The nested bean has setCreateTime, setInterplayDesc, setInterplayType, setRead and setRecordId, and the outer class has setPagingParam and setRows. All of them name the parameter by its type, such as str or list, not by its meaning. Other entity classes like JournalEntity, LiveAckMessage, IndustryRegionEntity, JsReqEntity, InviteContentEntity and IntentionEntity follow the same pattern. So I'm renaming across all of them to keep them consistent. A few setters already use meaningful names, such as setCheck(boolean check), and I leave those alone.

My approach is to give each parameter the exact name of its field and keep the explicit this. on the left side. That way there is no shadowing ambiguity, and the setters match the common JavaBean style. Parameter names are not part of a method's signature, so callers need no changes. Reflection-based JSON mapping works through field or getter/setter names, so it should be unaffected, though it is probably worth a quick check. setTriggerUserInfo still takes userInfos. I leave it as it is because its type is MeInfoEntity.UserInfos. No new tests are needed. Compiling and running any existing serialization tests should confirm that the fields are still set correctly.